Sign-in state leaks between Robolectric tests that share a JVM. The app keeps its database and shared prefs in process-wide statics, while the stub server forgets the session, so a later test can start already signed in with a stale token. Each test should leave the app signed out once it finishes, so the next one signs in afresh.

Today CourseDetailsActivityTest calls forgetSignIn in a @Before. That helper only nulls CoreDB's static instance through reflection. The prefs keep the old sign-in, and a test class that never calls the helper leaves its session behind for whichever test runs next. Resetting at the start only protects the class that does it. The fix is for every class that signs in to clean up after itself. I am changing forgetSignIn to clear all tables of the CoreDB instance and to clear and commit MyApplication's shared prefs. That drops the ReflectionHelpers import and actually removes the stored sign-in.

In this class I swap @Before for @After and rename the method to signOut, since it now runs after each test. ExternalEntryActivityTest gets the same treatment. SettingsActivityTest folds the call into its existing tearDown. LegacyHostTest adds it to closeLegacyHost. PostDetailsPagingTest and MyWebViewActivityTest gain an @After. The check is that a test which logs in passes no matter which test ran before it in the same JVM.